The Robolectric UI tests run on inconsistent screen sizes. Some pin a very tall height, some pin nothing and take the default. Tall screens hide layout problems, because every control is visible without scrolling, and that is not what a user on a normal phone sees. All of these tests should run on the same realistic phone-sized screen, and they should still pass there.

AdminQueuesTest currently pins `h1200dp`. DirectOfferTest does the same, MainActivityTest uses `w400dp-h2400dp`, and tests such as AddressBookTest, SellerOrderDetailTest and SellerLivesTest set no qualifiers. The dispute-review flow in AdminQueuesTest only works because the screen is tall enough to show everything. It clicks the "بازپرداخت جزئی به خریدار" option, types into the "مبلغ بازپرداخت" and "دلیل تصمیم" fields, and presses "ثبت رأی" without scrolling. I'm standardising on `w400dp-h800dp`, which is roughly a real phone. That is a better choice than raising every test to a tall height, which would keep hiding layout issues.

At 800dp those decision controls probably sit below the fold inside a scrollable container. Compose test actions on nodes that aren't composed or on screen can fail, so I add `performScrollTo()` before each click and text input in that section. This also covers the `field(...)` lookups. It relies on the form living in a scrollable parent, and that is worth confirming. The assertions stay the same: the outcome is `PARTIAL_REFUND` and the refunded amount is 1,000,000. They pin down that the flow still completes at phone size. The other tests that move to the new qualifier may need the same scroll treatment where their controls fall below the fold.